The HTTP/2 header class stores header names, values and the pseudo-header constants (:status, :method, :path, :scheme, :authority and the colon prefix) as our own ByteSequence type. The rest of the codec works with okio's ByteString, so every use of a Header needs a conversion, and the two types do not compare or hash alike. Header should hold and accept okio ByteString everywhere: its fields, its constants and its constructors. Equality and hashing should keep behaving as they do now, so that equal headers still hash the same.

Right now Header keeps name and value as ByteSequence and builds its pseudo-header constants through ByteSequence.Companion.encodeUtf8 in a static block. The colon prefix is also kept as PSEUDO_PREFIX. There are three constructors: one takes two ByteSequence values, one takes two Strings, and one takes a ByteSequence name with a String value. hashCode mixes the name and value hashes with a factor of 31 and treats a null field as 0. The problem is the type. Code that encodes and decodes headers probably uses okio ByteString already, so keeping ByteSequence here means converting back and forth. It also risks mismatches when headers from the two worlds are compared.

I will swap the type outright instead of adding adapters or overloads that take both types. Keeping overloads for both would leave two equal-looking headers whose fields are of different classes. They would not be equal, and they might hash differently. So every field, every constant and every constructor parameter becomes ByteString, and the encoding goes through ByteString.Companion.encodeUtf8. The static block stays in the same shape. The two-String constructor keeps its public signature, so callers that pass strings do not change. The null guards in hashCode stay as they are, with the local variables retyped.

Callers that pass a ByteSequence into the two-argument or mixed constructor, or that read name and value as ByteSequence, will break and need to be updated. The project also needs okio on the classpath if it is not there yet. I still need to look at the equals body and at how hpackSize is computed, to check that they only use methods ByteString also has. A test should check three things. Header(":status", "200") should equal Header(RESPONSE_STATUS, "200"). Equal headers should share a hashCode. Each pseudo-header constant should start with PSEUDO_PREFIX.